On the outgoing call screen, the camera can be left running after the fragment goes away. This happens when the user leaves the screen while the camera is still opening in the background. The detach logic only stops a camera that has already finished opening. The open-complete callback then arrives afterwards, marks the camera open, and may start a preview that nothing will ever stop. The flags shared between the background open, the surface callbacks and detach can also race. Leaving at any moment should reliably release the camera, and the preview should never start on a destroyed surface.

Three paths currently touch the camera state. First, `onDetach` checks `isCameraOpened` and calls `doStopCamera` only if the camera has already opened. Second, the surface callbacks flip `isSurfaceValid`, stop the preview, and start the preview when the camera is already open. Third, `cameraHasOpened`, which may run on the camera-opening thread, sets `isCameraOpened = true` and starts the preview if the surface is valid. None of these is synchronized, so the checks and the actions can interleave.

The leak comes from ordering. If `onDetach` runs while the background open is still in progress, it sees `isCameraOpened` as false and does nothing. When the open finishes, `cameraHasOpened` sets the flag, and no later detach exists to undo it. The camera stays held. The existing comment in `onDetach` even admits that an in-progress open is not stopped. A second race exists between `surfaceDestroyed` and `cameraHasOpened`. The callback can read `isSurfaceValid` as true, then the surface is destroyed and `stopPreview` runs, and then the callback calls `startPreview` on a dead surface. `surfaceCreated` has the matching problem the other way round. It sets `isSurfaceValid` only after checking `isCameraOpened`, so a camera that opens in that gap never gets its preview started.

I want a single lock object, `mCameraLock`, that guards every read and write of these flags together with the camera call that depends on them. That makes each check-then-act atomic. I also need to record that detach has already happened, with an `isDetached` flag set in `onDetach` and cleared in `onAttach`, so that `cameraHasOpened` can see it arrived too late and stop the camera itself. An alternative is to cancel the background open, but nothing in this class offers a way to cancel it. Marking the flags `volatile` alone would not close the check-then-act gaps. Inside the lock, `surfaceCreated` should start the preview if the camera is open and then set `isSurfaceValid`. `cameraHasOpened` should bail out early when detached, without setting `isCameraOpened`.

Some edge cases need care. Re-attaching the same fragment must reset `isDetached`, or a later open would be stopped immediately. The camera calls now run while the lock is held, so I should confirm that `CameraInterface` does not call back into this fragment synchronously on another thread in a way that could deadlock. The same-thread case is fine because Java monitors are reentrant. `cameraHasOpened` still uses `mSurfaceView` and `mInCallScreenActivity`, and that is acceptable only because the detached case returns early. The log line should move inside the lock so it reports a consistent value.

A test should simulate detach before the open completes and then invoke `cameraHasOpened`. It should assert that `doStopCamera` is called and `startPreview` is not. A second test should call `cameraHasOpened` after `surfaceDestroyed` and assert that no preview starts. A third should cover attach, detach, then attach again, and check that a fresh open starts the preview normally.